The alarm message screen's binding class is out of step with the rest of the generated bindings. It takes resource ids from a `ResourceIds` class and finds child views through a `viewlookup.ViewLookup` helper. The other bindings are being moved onto the app's standard `R` class and a single shared view-finding helper. I want this binding to use the same resource class and lookup call as its siblings. Otherwise it is the odd one out: it compiles against a different helper and has to be maintained separately. Its behaviour must not change: it still resolves the same six views and reports the first one that is missing.

`ActivityAlarmMessageBinding` currently inflates `ResourceIds.layout.activity_alarm_message`. Its bind step then walks six ids in a fixed order: `clh_srl_refresh_view`, `recycle_alarm_message`, `smart_refresh`, `title_bar`, `tv_alarm_delete`, `tv_alarm_head_out`. Before each lookup it sets `id`, calls `ViewLookup.findChild(id, rootView)` and casts the result to the declared type. On the first null it breaks out of the `missingId` block, so `id` names the first absent view.

The sibling bindings are being moved to `com.dratelor.saas.R` and `views.ViewFinder.findChildViewById`. The scene list binding uses `ViewFinder.findChildView`, the device list fragment uses a helper called `a_2.c`, and the remote cloud playback binding uses `viewutil.ViewLookup`. Today the bindings share one resource holder, but each reaches for its own finder. I want one resource class and one finder call everywhere, so this file has to follow.

The fix is a straight substitution. The `ResourceIds` import becomes `R`, and every `ResourceIds.layout` and `ResourceIds.id` reference becomes the `R` equivalent. `ViewLookup.findChild` becomes `ViewFinder.findChildViewById`. I am not touching the control flow, the lookup order, the casts or the `missingId` pattern. Those carry the "first missing id is reported" contract, and the comments in this class describe that contract.

I could write a local finder or keep a thin adapter around the old helper. Both would leave this binding on its own path, which defeats the purpose. The shared helper is what the other bindings now call, so this class should call it too.

I am keeping the explicit casts even though the playback binding assigns the result of `findChildViewById` without one, which suggests the method is generic. With a generic return the casts are redundant but harmless. If it returns a plain `View`, they are required. Either way, a cast that does not match the layout still throws `ClassCastException`, as it does today.

One thing to verify is that `R.id` and `R.layout` hold the same names the old class exposed, including `clh_srl_refresh_view`, `recycle_alarm_message` and `tv_alarm_head_out`. Any name that is missing would fail at compile time rather than at runtime. I also need to check whether anything else still imports `viewlookup.ViewLookup` or `ResourceIds`. If this is the last user, those can probably be retired, but that needs a project-wide look first.

A test should pin down three things:
- Binding a layout that contains all six views yields non-null fields of the right types.
- Removing one view, say `smart_refresh`, makes the failure name that id.
- Removing two views, say `recycle_alarm_message` and `tv_alarm_delete`, reports only `recycle_alarm_message`, the earlier one in the order.

That confirms the new finder preserves the ordering behaviour.